The batch-scan preview badge still relies on small helper modules for dp-to-pixel conversion and for creating a medium-weight default typeface. The rest of the preview package is moving off those helpers, so the badge needs to build on standard Android APIs alone. It must keep the same size, corner radius and medium-weight label text, so it looks unchanged on screen.

Today `BatchScanPreviewBadge` gets `radius` and `badgeDiameter` from `dpToPixels(12f, 1)` and `dpToPixels(14f, 1)`. Its text typeface comes from `createDefaultTypefaceWithWeight(context, TypefaceWeight.Medium)`. Those calls pull in the `dimensions`, `font` and `typeface` modules. `BatchScanPreview` and `ScannerAreaView` are being moved to `TypedValue.applyDimension` in the same pass, so the badge should follow the same pattern rather than keep its own helper path. I replace both sizes with `TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics).toInt()`. Unit 1 is dip, which I take to be what the helper's second argument meant. Using system metrics also matches the existing note that the text is sized from system display metrics, not the view's context. I also need to make sure `Resources` is imported here. One thing to check is that `.toInt()` truncates. If the old helper rounded, a size could come out one pixel smaller on some densities.

For the font I use `Typeface.create(Typeface.DEFAULT, 500, false)`, which gives medium weight without a helper. That overload needs API 28, so I have to check the module's minSdk. If it is lower, I need a fallback. A test should pin the pixel sizes at a known density and check that the paint's typeface reports weight 500.